The tab selection listener on the home screen is hard to read and maintain. It is full of redundant casts around the Glide request options and uses raw numbers such as 0 and 4 for view visibility. It also fetches the same top layout several times under different local names and imports a type it no longer needs. Please clean this listener up so it reads like ordinary hand-written Android code. Tab icons, the hiding of the shopping list's top layout and delete button, and the saved visibility value must all behave exactly as they do now.

When a tab is selected, the listener loads a filled icon into the tab's custom ImageView through a Glide chain: centerCrop, then a placeholder drawable, then fitCenter, then diskCacheStrategy(ALL). When a tab is unselected, it loads the outline icon through the same chain. Steps are wrapped in casts to RequestOptions, and the options local in the unselect path is declared as BaseRequestOptions<?>. The methods on RequestOptions already return RequestOptions, so the casts add nothing. I'll declare options as RequestOptions, drop every cast, and drop the BaseRequestOptions import. The chain order and the placeholder drawables stay exactly as they are, so the icons render the same.

The visibility logic is where reading is hardest. On the favorites tab, the code stores the top layout's current visibility through setSavedVisibility. It then fetches getTopLayout again into currentLayout and compares its visibility to 0. If it is 0, it fetches the layout a third time as hiddenLayout, sets it to 4, and sets the action button to 4. The existing comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll use those constants directly and importing android.view.View. I'll also call getTopLayout and getActionButton inline instead of binding throwaway locals. Every call goes through this.homeActivity, so the values are the same as before.

There are other ways to do this. I could keep a single local for the top layout, and the code already has topLayout from earlier in that branch. It isn't obvious, though, that topLayout comes from the same activity reference as this.homeActivity, because the saved visibility goes through a separate activity variable. Reusing it would quietly assume they are the same. Calling the static accessor inline keeps the current semantics with no such assumption.

getTopLayout returns a nullable Toolbar, and getActionButton returns a nullable Button. The current code dereferences both without null checks, and so will the new code. Nullability behaviour stays exactly as it is. In the home-tab branch, position 0 stores 4 as the saved visibility and hides both views. That becomes View.INVISIBLE, which has the same value, so a later visit to the shopping list tab still restores INVISIBLE unless the favorites tab overwrites it first.

Other code has to stay consistent with this. In HomeActivity, the backing field behind getSavedVisibility and setSavedVisibility is named selectedTab, which is misleading because it holds a visibility. It should be renamed savedVisibility and initialised to View.INVISIBLE instead of 4. The same cleanup applies in HomeAuthStateListener, which has the same casts on its avatar load and a raw setVisibility(0). HomeActivity's unused IDrawerItem import can go too. Sibling files such as HomeFragment probably carry the same redundant casts on the layout manager and adapter. The cast-free form of the Glide chain compiles only because Glide's RequestOptions self-typing returns RequestOptions, so I should confirm the Glide version in the build supports that.

No behaviour should change, so any test should pin the existing outcomes. Selecting favorites while the top layout is visible should make both the layout and the action button INVISIBLE. It should also save the prior visibility, VISIBLE in that case. Selecting the home tab should save INVISIBLE and hide both views. Selecting and unselecting each tab should still apply the matching filled or outline placeholder drawable to the tab's custom view. A tab with no custom view should still trigger no load.